In UriUtils, the loop that rebuilds a file path from a document ID uses a flag named `isSorted`. Nothing is being sorted, so the name misleads readers about what the loop does. Rename it so it clearly says that the "storage" segment has been reached. Behaviour must stay exactly the same.

The loop walks the path segments of `Uri.parse(documentId)`. Until the flag becomes true, it sets the flag to whether the current segment equals "storage". Once the flag is true it is never reassigned, so that segment and every later one are appended to the builder. For "x/storage/emulated/0/a.apk" this produces "/storage/emulated/0/a.apk". The name `isSorted` says nothing about this. It suggests ordering, which is wrong. Calling it `isStorageFound` matches the comment above the loop, "keep only the segments from 'storage' onwards".

This is a pure rename. The check, the append and the short-circuit once the flag is set all stay as they are. I could have restructured the loop with `dropWhile`, but that would change how the code reads and carries a small risk of changing behaviour. A rename keeps the review trivial. The variable is local, so nothing else in the file depends on its name. If a test exists, it should confirm that the example path still maps to "/storage/emulated/0/a.apk" and that an ID with no "storage" segment yields an empty builder path.